When playback fails with a codec error, the player is supposed to retry once using the software decoder. Today the view model reorders its decoder list after the error, but the player it creates never consults that ordering, so the retry probably lands on the same hardware decoder and fails again. The retry should really play with the software decoder.

Today `orderDecoders` puts the vendor decoder first and, after a 4001 codec error, moves `c2.android.hevc.decoder` to the front. The existing test only checks the list that function returns. Nothing ties it to the device: `createPlayer` builds `h5.e0_2(trackSelector)` with only the track selector. So the player picks its decoder on its own and the software-first order never affects playback. I'll pass `::orderDecoders` as the second argument to `h5.e0_2`, making it the player's codec selector. Then every decoder choice, including the one after the retry's `prepare`, goes through the model's current preference. That is better than having the error handler push a decoder name onto the player, because the ordering stays in one place. The doc comment on `createPlayer` needs to say this.

The test should pin down what the player actually uses, not just what the list says. It needs an HEVC video track group so a video decoder gets chosen. After a plain `prepare` it should see `c2.amlogic.hevc.decoder`, probably the fake's platform decoder. After 4001 it should see `c2.android.hevc.decoder`, and the playback state should be 3. A following 4003 should then leave the player idle at 1, so the retry happens only once. The player double probably has to expose `decoder` and call the selector.